In ChangeHeadImgHelper's handleUploadResult, the same failure-reporting block appears three times: for an empty result, for a result without usable data, and in the exception handler. Each copy checks the callback and the activity, then passes the upload_img_failed string. I'd like this consolidated so every failure path shares one definition, and a future edit can't update one copy and leave the others drifting. Behaviour must stay exactly as it is.

Right now handleUploadResult logs the raw result and then handles three failure paths: an empty string returns early, a parsed result whose branch falls to the else, and any exception during parsing. Each path repeats the same code. It checks that uploadCallback is non-null and that activityRef.get() is non-null, then calls uploadCallback.handleUploadResult with the upload_img_failed resource string. Only a non-null data bean reaches onSuccess. The doc comment already promises that every failure path reports upload_img_failed, so the three copies are a maintenance risk rather than a bug.

I'll pull the block into one private method on the helper and call it from all three paths. It keeps the same guards, so a released helper or a collected activity still reports nothing. I'm choosing a small private method rather than reshaping the try/else flow, because the early return and the catch have to keep their ordering: the failure is reported before printStackTrace. No signatures change, so callers need no updates. A test should cover all three cases: an empty input, a result without data, and malformed input. Each should yield exactly one failure callback carrying the upload_img_failed text. A null callback or a cleared activity reference should produce no call and no crash.